In CircleRegion, the cached squared radius and the local squared distance in isOver are both called dSq. This makes the hit test hard to read, because the comparison reads as dSq against dSq. The names should say which value is the radius and which is the distance, and behaviour must not change.

CircleRegion caches radius * radius in a public final field named dSq. In isOver it works out the squared distance from the mouse to the centre and stores it in a local also named dSq. It then returns this.dSq > dSq. The logic is right, but the shadowing makes it easy to swap the two sides or drop the `this.`, and the field name gives no hint that it holds the squared radius. I am renaming the field to radiusSq and the local to distanceSq. Keeping the cached value is better than calling getRadius() and squaring it each time, because the constructor comment says it is cached to avoid a square root on each hit test.

The comparison has to stay strict. A point exactly on the rim must remain outside, as the comment notes, in contrast to GuiRegion's edge-inclusive rectangle. The field is public, so anything reading dSq outside this class probably needs updating, and I still need to search for it. A test should pin points inside, outside, and exactly at radius distance, where isOver must be false.